Call sites that add a whole collection into a list, or remove matching elements from one, go through unclearly named helpers like N6.v_2.W and N6.v_2.Z. That hides what the code does. These calls should use the standard Kotlin collection helpers by their readable names, and behaviour must stay the same.

In the song screen code, notes from each selected clip are gathered into refinementList4 by calling N6.v_2.W with the result of collectMidiNotes. The comment says duplicates are kept and only the highest and lowest values are used afterwards. The name W says nothing about this. Its usage matches an append-all, like the one in PlayerUiUtils that appends range pieces in input order. Elsewhere, N6.v_2.Z takes a list and a predicate, which matches remove-all-matching. I'm replacing these with CollectionsKt.addAll and CollectionsKt.removeAll and importing kotlin.collections.CollectionsKt in each file. The public Kotlin entry points are more readable than the unclear wrappers.

Semantics must match exactly. The appending must stay an append, not a set union, so the concatenation still keeps duplicates. It need not keep insertion order here, since the padded pitch span is computed only from the highest and lowest notes. I still need to confirm that W is really addAll over an Iterable and Z is the predicate form of removeAll. I also need to search for any remaining W and Z callers. A test should check that selecting overlapping clips gives the same pitch span as before, and that removal by predicate still drops only the matching tracks.